The agent screens still call the static `RxView.clicks(view)` helper, a Java-style form from the rxbinding3 library. Switch these throttled click bindings to rxbinding3's Kotlin extension style so the module compiles cleanly against the library and reads consistently. Keep the one-second double-tap protection exactly as it is.

In `SetAgentTopUpActivity` the recharge button's taps go through `RxView.clicks(it).throttleFirst(1, TimeUnit.SECONDS)`. Within one second only the first tap gets through, so a double tap cannot send two recharge requests. The same static call is used in the money-code, scan-QR and withdraw activities. rxbinding3 exposes `clicks()` as a Kotlin extension on `View`, imported as `com.jakewharton.rxbinding3.view.clicks`. The `RxView` import and static-style call don't fit that API, and the call sites should follow the library's idiom.

The fix is mechanical. I replace the import with the extension import and rewrite each call as `view.clicks()`, leaving `throttleFirst` and the subscriber bodies untouched. Other files in the project probably use the same pattern and need the same treatment, so I'll search for any leftover `RxView` references. There is no behavior change to test beyond confirming that each button still fires once per second under rapid taps and that the module builds.